On the declaration post screen, the "add media" click handler is attached to the whole action_layout container instead of the add_media control. Tapping anywhere in that area opens the attachment flow. Only the add-media button should respond, so stray taps stop opening the picker.

In the view binding for DeclarationPostFragment, the listener that calls onViewClicked is found through Utils.findRequiredView with R.id.action_layout. The resulting view is kept as actionView and gets a DebouncingOnClickListener. action_layout has no fragment field, so the binding only exists to carry this click. Because the listener sits on the container, every tap inside it triggers onViewClicked. I'll look up R.id.add_media instead, keep actionView as the stored reference, and update the comment to match. That way unbind still clears the listener on the same view it was set on.

The layout probably still needs a check. add_media must exist in the inflated layout, or findRequiredView will throw. The fragment's onViewClicked may also switch on view ids, so it probably needs to match add_media rather than action_layout. The annotation on the fragment should be changed too, so the binding stays consistent. A test should confirm that clicking add_media calls onViewClicked and that clicking elsewhere in action_layout does not.